The bank mandate form screen shows a loading spinner that never goes away, even after the mandate form has loaded in its web view. The spinner should stay while the page loads and disappear once it has finished, so users can tell when the form is ready.

Right now createReference in BankMandateFormFragment takes the "mandate_html" argument and loads it into mWebView with loadDataWithBaseURL. Nothing in the fragment ever touches binding.progressBar, so the spinner probably stays visible for good. Before loading, I'll give mWebView a WebViewClient whose onPageFinished sets progressBar to View.GONE. I set the client first so it is already in place when loading starts. Hiding the spinner right after the load call would be simpler, but it would hide it before the content renders. DownloadBankMandateFromFragment has the same spinner problem with loadUrl, so it gets the same client.

If the argument is missing, nothing loads and the spinner stays up. That is worth noting, but I'm not changing it here. A test should check that progressBar is VISIBLE at first, then call the shadow client's onPageFinished and check that it becomes GONE. That check should run on both the form screen and the download screen.